The event that opens a comment's reply list no longer lives inside the flyout events holder; it is now its own top-level class. This reply view still points at the old nested type, so it will not compile, and tapping "reply" would stop opening the reply list.

When the reply link is clicked, this view checks that `parentComment` is set with `Preconditions.checkNotNull`, which fails fast if `bindReplyComment` has not run yet. It then posts an `OpenReplyListEvent` built from `parentComment.getFeedback()` on `eventBus`. It reaches that event as a nested class through the `FlyoutEvents` import. With the event split out into its own class, that reference no longer resolves. I'll import the standalone event type directly and construct it in place of the nested one. Its name contains a `$`, which is unusual, but I'll use it as it is.

I considered keeping a nested shim in `FlyoutEvents` that extends the new class. I'm rejecting it because event bus subscribers probably match on the exact posted class, so a subclass might never reach them. Posting the exact type the subscribers listen for is the reliable option.

Every other place that posts or subscribes to this event needs the same switch, and I still need to check those. The null check and the feedback argument stay as they are.

A test should pin down two things. A click after binding posts exactly the new event type, carrying the parent's feedback. A click before binding still throws.